Analytics reporting is spread across several helpers and verbs. Some callers use a separate `Descriptions` helper, others use differently named factory methods, and the builder is called through `sendEvent`, `sendError`, `logError`, `send` and `reportException`. Some files still import from an older `reporting` package. The advertising URL reporter should build its null-result event the same way the rest of the app does, so every report goes through one consistent parameter API. The report's content should stay the same.

The reporter's null-result method builds a list of `AnalyticsEvent.Description` entries with `Descriptions.constant`. The list holds the tracking URL, the caller and the cancelled flag, and it adds the placement and banner ids only when they are not null or blank. It then passes `Descriptions.composite` of that array to `event.report` along with a `ReportingException` that is never thrown. Other call sites are moving to `AnalyticsParams`, with `param` for single text entries and `of` for combining them. Keeping `Descriptions` here would leave this file as the odd one out, so I am switching to `AnalyticsParams.param` and `AnalyticsParams.of` and changing the import to `ru.pelraro.util.crashreport.AnalyticsParams`. I am assuming `param` still yields an `AnalyticsEvent.Description`, so the `ArrayList` type can stay; that needs a check. I am not changing the event name, the message, the blank-id filtering or the `report` verb, which this file already uses.

The other call sites need the same treatment: any remaining `Descriptions` users, `text`/`deviceInfo` callers moving to `param`/`contextInfo`, the builder verbs collapsing to `report`, and stale imports from `util.reporting`. That part depends on the wider project and I still need to look through it. A test should confirm that a blank or null placement or banner id leaves that entry out of the report. It should also confirm that the three fixed entries keep their text and their order.